The password-reset screen reports its SMS verification-code analytics events with the business scenario "绑定手机" (bind phone), which is wrong. Both success and failure events should be tagged "找回密码" (password recovery). Separately, when the send fails with an exception that has no message, the error handler crashes instead of handling the failure.

In ResetPasswordPresenter, the callbacks for sending the code build a SensorsParams payload whose "business_scenario" is hard-coded to "绑定手机" in both the success and error branches. This looks copied from the bind-phone flow, so password-recovery sends probably get counted under phone binding. I change both literals to "找回密码" and leave "is_success" as it is. Other presenters may have made the same copy, and that still needs a look.

The error branch calls throwable.getMessage().contains(...) to decide whether to refresh the image code when the text matches code_expire or code_error. getMessage() can return null, and then the analytics event and the rest of the handler never run. I guard on a null message, wrapping both contains checks, so a null message just skips the image refresh. I keep the string-matching approach because the existing comment ties it to those resources. A test should check the scenario value in both branches, and that a throwable with a null message neither throws nor calls getImageCode.